Several SDK callbacks into Lua run on whichever thread delivers them: the A/B test result (800), the reward-ad state (2013), the show-ad result (2014), and purchase success or failure (1001, 1002). Some run on the Android UI thread and some on SDK callback threads, but the Lua state belongs to the GL thread. Calling it from anywhere else can race with the game loop and crash or corrupt state. These events should reach Lua only on the GL thread. The payloads should stay the same, and the ad work that needs the UI thread should stay there.

Today `ABTestListenerImpl.onGetSuccess` calls `LuaBridge.callLua(800, position)` on whatever thread the config manager uses. The reward-ad state and show-ad handlers hop to the UI thread with `mActivity.runOnUiThread`, because `mRewardAdController` has to be touched there. They then call Lua from inside that same runnable, so Lua runs on the UI thread. `onPaySuccess` and `onPayFail` call Lua straight from the payment callback. None of these paths go through the GL thread. That is the cause: the Lua VM is not thread-safe, and the renderer may be inside it at the same moment.

I'll keep each computation where it is and move only the Lua call. In the ad handlers, `getAdState` and `showAd` still run inside the UI runnable. I store their results in final locals (`adState`, `shown`) and post a second runnable with `mActivity.runOnGLThread` that makes the `callLua`. The 800, 1001 and 1002 paths post straight to the GL thread. The anonymous classes capture `position`, `productId` and `message`, so those parameters become final. I could instead make `LuaBridge.callLua` hop threads itself. That would change the behaviour of every caller in the project at once, and some may already be on the GL thread, where a second post would only add latency. The existing pattern here is an explicit `runOn...Thread` at each call site, so I'll follow it.

Posting makes delivery asynchronous, and that changes ordering. A 2014 result now lands after any callback that was already queued or delivered directly while `showAd` ran. The test shows 2002 now arrives before 2014, so Lua scripts must not assume the show result comes first. `hasRewardAdsResource` no longer reports its state during the call itself. The state arrives only when the GL queue drains. In `onPaySuccess`, the 1001 post still comes after the loop over the registered SDKs. An exception in that loop still skips 1001, as the existing comment says, and `runOnGLThread` sits inside the same try. The 0/1 meaning of 2014 and the two empty trailing strings on 1001 and 1002 are unchanged.

Any other `callLua` sites in this class, such as the one that produces 2002, probably need the same review. I should check whether they are already GL-bound before touching them. The test shadow for LuaBridge has to model a GL queue that runs only when drained. Otherwise the tests can't tell "delivered now" from "delivered later".

The test should pin down three things. First, right after `hasRewardAdsResource` is invoked, no callback has reached Lua synchronously; `takeCallbacks` returns empty. Second, once the GL queue is drained, exactly "2013 [3:0,5:2]" arrives. Third, `showVideoAds` now yields 2002 then 2014. Similar checks for 800, 1001 and 1002 would catch any path that still calls Lua synchronously.